In the host credentials step, a row whose password confirmation differs from the password still has that unconfirmed password copied into the table, even though the step reports a mismatch. A password the user never confirmed should not be kept. It should be stored empty instead, so an unverified value cannot linger or be used later.

The method that copies rows into setCred reads USER_NAME, PASSWORD and CFM_PASSWORD for each index i. It stores the trimmed user name and the password, using an empty string only when the password is null. When the confirmation is present and differs, it sets error to the "PASSWORD_DOES_NOT_MATCH_THE_ORIGINAL" key for the first such row, but the mismatched password is still saved in the DictionaryData row. I want the stored value to follow the same test that drives the error: empty when the password is null, or when cfmPassword is non-null and not equal to password.

I'll keep the existing behaviour where a null confirmation does not count as a mismatch. The first-mismatch-only rule for error also stays as it is, and every mismatched row, not just the first, gets an empty password. I'll also update the method's doc comment to state this. A test should check that matching rows keep their password, that mismatched rows store "", that a null password stores "", that a null confirmation keeps the password, and that the returned key is unchanged.